The view binding classes for this layout and its siblings are written against one-letter placeholder names: annotations `i0` and `j0` from the androidx annotation package, and an interface `c` from a `d.y` package. No readable library exposes these names, so the code is hard to follow, and IDE nullness checks and the standard view binding contract are not recognised. The bindings should use the ordinary androidx nullness annotations and implement the standard view binding interface, so they read like normal generated bindings and work with the usual tooling.

Right now `ItemOrigazitonBinding` implements an interface it imports as `d.y.c`. It marks every non-null field, parameter and return with `@i0`, and the optional `parent` of the three-argument `inflate` with `@j0`. The shape makes the meaning fairly clear. `getRoot` carries `@Override`, so `c` is probably the view binding contract. `i0` sits on everything that can never be null, and `j0` only on the parameter that may be null. These names are unclear, and nothing a reader or a lint pass knows connects them to `NonNull`, `Nullable` or `ViewBinding`.

So I swap the imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. I map each use one for one: `i0` becomes `NonNull`, `j0` becomes `Nullable`, and `c` becomes `ViewBinding`. I could keep the old names and add type aliases or a wrapper interface, but Java has no aliases, and a wrapper would leave the same unreadable names in place. A direct rename is the smallest change that reads correctly. The body of the three-argument `inflate` and the `bind` logic stay as they are, including inflating unattached and then calling `bind(root)`. So no runtime behaviour should move. Only the annotation and interface references change.

The same substitution has to go into the sibling binding classes that share the pattern: item_contract_filter, custome_toast_layout, item_contract_change_filter, dialog_provider and the rest. Otherwise the project ends up with a mix of old and new names. I also need to check that the build declares the androidx annotation and viewbinding dependencies, and I still need to look at whether anything else refers to `d.y.c` as a type. A compile of the whole module is the main check. A simple test should inflate the layout, confirm the result is a `ViewBinding` whose `getRoot` is the `LinearLayout`, and confirm `orgCode` and `orgName` are non-null.